In the S38 player screen, the flag that tracks whether narration is playing is called `b`. Anyone reading `play()`, the replay and next handlers, the completion handling or the audio-focus callback has to work out what that one letter means. It sits next to a clearly named `looping` flag, which makes the gap more obvious. Please give the flag a name that says what it tracks. Behaviour must not change: the play/pause icon, pause/resume and the replay/next paths should all work exactly as they do now. The point is to make this screen easier and safer to edit.

The activity keeps one mutable Boolean, `b`, initialised to true. The KDoc above it says this is because onCreate starts playback. `play(view)` reads the flag. If it is true, it pauses `sound` and switches the button to the `pplay` drawable. Otherwise it resumes and shows `ppause`. Either way it then flips the flag. Several other paths write to it directly. The replay handler and the two handlers that stop the sound and restart with a scale animation set it to true alongside `ppause`. The end-of-audio branch that reveals `replayy` and calls `prepare()` sets it to false alongside `pplay`. The audio-focus handler does the same when it stops a sound that is playing. So `b` means "the UI believes the narration is playing". That belief goes with the icon, not with `sound!!.isPlaying`, and nothing in the name says so.

The cure is a straight rename to `playing`, which sits naturally next to `looping`. I considered dropping the field and asking `sound!!.isPlaying` each time. The icon choices, though, are tied to explicit writes at points where the player has just been stopped and then prepared or restarted. Moving to the player's own state could change what the button shows in those moments. That would alter behaviour, and this task is about naming only. Every assignment and both reads in `play()` keep their exact values and positions, so the toggle logic stays the same.

For edge cases, `b` is a very generic name. I need to be sure I am renaming only this member and not an unrelated local or lambda parameter with the same name elsewhere in the class. Doing it as an IDE symbol rename, not a text replace, covers that. The field is a public `var`, so another class or a layout binding might refer to it. I still need to check the rest of the project for outside uses before I rely on the compiler alone. If other screens share this same pattern with their own `b`, they are separate classes and stay out of scope here. The KDoc above the field already describes the flag in prose and still holds after the rename.

There is no behaviour change to test in a new way. Still, an instrumented test would guard the rename well. It should check that tapping pplay once after launch shows the `pplay` drawable, and that a second tap shows `ppause` again. It should also check that after the completion or focus-loss path, the next tap resumes rather than pauses.